DownloadTest hand-starts the okdownload content provider in its own setup. Any other test whose code needs a manifest-declared provider has to repeat that by hand, or it breaks because Robolectric does not create providers at startup the way a real device does. Providers should be running for every job test automatically.

Right now DownloadTest's setUp calls Robolectric.setupContentProvider(OkDownloadProvider.class), and a comment notes this is the okdownload aar's manifest entry. It is needed because a real device creates every manifest provider when the app process starts, whereas Robolectric only creates one when it is first queried. Code that depends on a provider's onCreate having run, as okdownload probably does to get its context, fails without it. Adding the same line to each test is fragile and also ties tests to a specific library's class name.

Instead I'll put a @Before in JobBase, which DownloadTest already extends. It reads the merged manifest's providers through the PackageManager with GET_PROVIDERS. For each one it loads the class by name and calls Robolectric.buildContentProvider(...).create(p) with the ProviderInfo, so authorities come from the manifest. After that, DownloadTest's explicit setup and its OkDownloadProvider import should go, so the provider is not created twice. I still need to check whether `providers` can be null when the manifest declares none; if so, the loop would throw. A test should confirm that downloads work with no provider setup in the test itself.